The group recreate screen tracks its conflict check with a status code set to bare numbers 0 and 1, and the dialog logic compares against those same literals. Readers must guess what each number means. The values should have clear, named meanings, and behaviour should stay the same.

Right now the press handler resets StatusCode to 0. It then loops over NewSelectedDevices and sets it to 1 when a device has a group ID other than -1 that differs from group.getGroupID(). ShowConflictDialog checks for a non-zero value and opens the replace dialog only when the value equals 1. The comments have to explain that 1 means a conflict and 0 means success. That is fragile: anyone who adds another code would need to keep the literals in step across both places by hand.

I want to use named values, Success and Conflict, in the reset, the loop and both comparisons, so intent is visible where each value is used. They are not declared in this file yet, so I still need to look at where StatusCode's type lives and add them there with values 0 and 1. Then the non-success, non-conflict branch behaves exactly as before. A test should check two things: a selection with a device from another group brings up the replace dialog, and pressing again after a clean selection resets the code to success.